The hinter shapes, this capsule among them, call the shared base class by names that no longer describe what they hold. The field called aspectRatio, and minRatio with it, holds absolute unscaled dimensions (330 by 110 at baseSize 1000), not a ratio. The base-class API, the preview-icon init hook and the IconDrawable package are being tidied to fix this, so every shape has to follow or it will not compile. Each shape's size, minimum size, path and hit-testing must stay exactly the same.

Today the capsule builds its outline in applyStroke from aspectRatio.width and aspectRatio.height. It centres the rectangle on the origin, draws a half-circle cap whose bounding box is left to left+height, runs a straight top edge, adds the right cap from right-height to right, and closes the path. The hit test multiplies the same two numbers by getTotalScaleRatio() to get the current on-screen width and height. updatePath sets the field to 3*height by height and minRatio to 2*height by height, with height equal to 0.11*baseSize. So at baseSize 1000 the field holds 330 by 110, which is a size. Calling it a ratio misleads anyone reading the hit-test or path code.

The shared base class is taking clearer names. The size field becomes size2, the minimum becomes minSize, the scale getter becomes getTotalScale, the PreviewIcon hook changes from prepare to onInit, and IconDrawable moves out of the base subpackage into com.fenleza.common.icons. Because all of these are inherited or overridden, this subclass has to be updated with the base or it stops compiling. I am keeping the AspectRatio type for the field. Switching it to IntSize or a new size type would spread the change much further and could alter float precision in the path math. Leaving deprecated aliases in the base class for the old names is also possible, but two names for one field invites drift, so a straight rename across all the shapes is cleaner.

Nothing else about the behaviour may change. The constructor comment says applyStroke reads the field, so it must already be set when the super constructor returns. Presumably the base constructor calls updatePath, which I still need to confirm, and the comment has to name the new field. updatePath must keep its null guard that lazily creates the AspectRatio, and it must keep the 3:1 default and the 2:1 minimum. The comment explaining those numbers should say minSize so it matches the code. The hit-test branches for mode 0, 1 and 2 only change where they read dimensions and the scale from. Their arithmetic stays the same.

The same rename has to go through every other HandleHinterBase subclass. ArrowShape4, TshirtShape and HexagonShape5 need it, and probably several more, so I will search for any remaining aspectRatio, minRatio, getTotalScaleRatio, prepare() overrides and icons.base imports. Comments that mention the old names, such as TshirtShape's note on hit-test height and HexagonShape5's note on constructor order, should be updated too so they stay accurate. Any code outside these shapes that reads the old field names will also need a look.

A test should show that the refactor changes nothing. At baseSize 1000 the capsule's size should be 330 by 110 and its minimum 220 by 110. The bounds of the generated basePath should span -165 to 165 horizontally and -55 to 55 vertically. Hit-testing a point inside the body at a known total scale should give the same result as before, and so should a point just past a cap.